When the profile offers to overwrite account details from a linked account, the confirmation dialog lists the editable fields with a stray ", " at the start. The list should read cleanly, with no leading or trailing separator, since users see this text directly.

In UserProfileFragment, builderInfo gets ", " appended while it is still empty, and then each editable field (first name, last name, company, position) adds its own trailing ", ". When isFieldsSelected is true, text is built with substring(0, length - 2). That drops only the trailing separator, so the message passed to mb_rewrite_acc_dialog_text starts with ", ". The comment above the first-name branch says the same: only the trailing two characters are removed.

I could stop adding the leading separator. But the fix that matches how the builder already behaves is to trim both ends, using substring(2, length - 2), and to update the comment to match. Trimming both ends assumes the builder holds at least four characters whenever a field is selected. If any branch could leave just the leading ", ", the substring would throw, so I need to check every field branch. A test should pin down that a single editable field, and several, render without a leading comma.